In the column layouts of ComposeContentLambda2, the local that holds the result of ColumnLayout.measurePolicy is declared as BoxMeasure. That type says nothing true about the value: it is a measure policy handed straight to the layout node setup. The same misdeclaration appears across many composable lambdas, with names like BoxScope, StackPolicy and FlowLayout. Anyone reading or maintaining these layout blocks is misled about what kind of object is flowing through them. I want every such local typed for what it really is, with the layout behaviour left unchanged.

Each layout block in this class follows the same sequence. It builds a Modifier, asks ColumnLayout.measurePolicy for a policy, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and materializes the modifier. After that the node is set up. In the four column blocks here, the policy local is declared as BoxMeasure. These are the sheet column, the per-item column inside the clickable row, and the two scrolling columns that use ArrangementPresets.TOP and ComposeUtils2.ALIGN_START. BoxMeasure is the name of a class that other files call measurePolicy on, so it is a factory, not the policy itself. That makes the declaration wrong in meaning even if it happens to type-check.

The cause is one mislabelled type spread across many call sites. Elsewhere the same local is called BoxScope, StackPolicy or FlowLayout, while BoxMeasure.measurePolicy, BoxMeasure.measure and ColumnLayout.measurePolicy all produce the same kind of thing. The honest type is androidx.compose.ui.layout.MeasurePolicy. That is the Compose interface a layout node accepts when the policy is set, and it fits both the box and column factories.

I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import. The neighbouring lines already spell out androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.* in full, so this matches the file's existing style. It also avoids any clash with a short name MeasurePolicy that may exist locally. I could instead retype the value as some project-local wrapper, but nothing suggests one exists, and the consumer probably expects the Compose interface directly.

Each change is only a declared type, so the initializer, the arguments (top, start, composer, 0), the variable names and the order of the node setup calls all stay exactly as they are. One comment elsewhere stresses that this order matters. The remaining question is whether ColumnLayout.measurePolicy's declared return type really is MeasurePolicy or a subtype of it. If it is declared as something narrower that doesn't implement the interface, the assignment won't compile, and I'll need to check its signature.

The same change is needed in DiagnosticContent, ToolbarActionHandler, LibrarySections, BookDetailContent, ReaderComposeUtils, SortFilterContent, OrganizeBookmarkContent, ContactCardComposable and PlaybackStatusContent. In ContactCardComposable and PlaybackStatusContent the alignment local is also declared as the broad Alignment. It should become HorizontalAlignment or VerticalAlignment to match what the factory parameter expects, since a plain Alignment may not be accepted there. Other files not yet reviewed probably contain the same pattern and need a look. A compile of the module is the main check. Beyond that, a simple UI test is worthwhile: render one of these column blocks, such as the sheet column, and assert that the children are laid out vertically in order with the 28.0F bottom padding preserved. That pins down that the retyping left measurement untouched.